The logs screen is awkward to read and maintain. Its local variables carry vague or badly styled names: `num` holds a number of days, `TempSize` is a capitalised loop bound, and `logEntry`/`logEntry2` say nothing about which row is a date header and which is an event. The options menu also goes through a throwaway `MenuInflater` local. This is a readability cleanup, done alongside similar tidying in other activities. Names should state what each value means, and needless temporaries should go. What the screen does, including its filtering, stored limit and empty-view logic, must stay exactly as it is.

Right now `ActivityLogs` does a few plain jobs. `onCreateOptionsMenu` inflates `R.menu.menu_logs`, and it puts the inflater in a final local first. Two dialog click handlers each read `adapter.items[which].number` into an int called `num`. In the first handler, anything other than -1 becomes a cutoff date through `DateHelper.addDays(new Date(), num * -1)`, and the loaded statistics are filtered against it. In the second handler the value is stored as "statistics_limit". `showLogs` copies at most the first 15 reports, with the loop bound named `TempSize`. For each report that has logs it builds a date row (`logEntry`) and then one event row per sub-entry (`logEntry2`). Finally it sets a new `LogAdapter` held in a local.

Nothing is broken here. The problem is that the names hide what things mean. `num` is a count of days in the first handler, since the comment says 30 means the current time minus 30 days, and the preference it goes into is named "statistics_limit". `TempSize` breaks Java naming style and says nothing. `logEntry` and `logEntry2` are told apart only by a suffix, while the real difference is Date versus Event. So I rename them to `days`, `shown`, `dateEntry` and `eventEntry`. I keep `days` in the second handler too, so both handlers read the same way. The comment inside the first handler describes that value as a number of days. What "statistics_limit" stores in the second handler is less clear; it still needs a look, and the comment next to it needs no change.

I could move the 15-item cap out into a named constant, or pull the row-building into a helper. I'm leaving both alone for now. The goal is a renaming pass with no change in behaviour. Adding structure would widen the review, and the other activities in this cleanup only rename things and inline values. To match them, I inline `getMenuInflater()` in `onCreateOptionsMenu` and drop the `android.view.MenuInflater` import that is no longer needed. I also pass `new LogAdapter(this, logsList)` straight to `setAdapter`, because that local was used only once.

Edge cases are a matter of leaving things alone. The -1 sentinel check stays `!= -1`. The cutoff still negates the value. The loop bound is still `Math.min(items.size(), 15)` with `<`, so a list shorter than 15 is fully shown and a longer one is cut off. The empty view still looks at `items.isEmpty()`, not at the rows built. That means reports with no events still give a blank list with the empty view hidden, which the existing comment already points out. This pass doesn't change that behaviour.

Other work: the removed import must not be used anywhere else in the file, and `days`, `shown`, `dateEntry` and `eventEntry` must not shadow any field or clash with another name. `LogEntry` is used both bare and as `LogAdapter.LogEntry` in the same method. Because of that I avoid any name that could be confused with those types. `days` inside the anonymous listener also needs a look, to make sure nothing in the enclosing scope uses that name.

The tests should check that nothing changed in behaviour. Selecting a non -1 item should still keep only reports newer than the computed cutoff. Selecting -1 should skip the date filter. The second dialog should still write the chosen value to "statistics_limit". `showLogs` with more than 15 reports should give date rows only for the first 15, each followed by its event rows. With an empty list, `mEmpty` should be visible.